The margin code in the custom price dialog is hard to read. The parsed margin value is stored in a variable named `margineed`, which is unclear and doesn't say what it holds. The margin field's text-change callbacks use the anonymous parameter names `i`, `i1`, `i2`, which hide which argument is the start, the count or the length. This applies both where the radio selection recomputes the price and in the shared price calculation. Please give these clear names so the pricing logic is easier to follow and review. Behaviour must not change.

The dialog works out a final price in two places: the radio group's selection handler and `calculateFinalPrice(String marginamt)`. Both parse `defPrice` as the base price and parse the margin text into a float called `margineed`. In "Margin in Rs." mode they add that float to the price. In "Margin in Percentage" mode they compute `(finalprice * margineed) / 100`, add it to the price, and store that rupee amount in `percentage`. The name `margineed` is unclear. It reads as a typo or a mashed-together word, so a reader has to work out that it is just the entered margin value. The `TextWatcher` on `mEditTextMargin` also uses the generated names `i`, `i1`, `i2`, and these hide different meanings in its two callbacks.

I'll rename `margineed` to `margin` in both places. That is the plain meaning, and it matches `marginamt`, the string it is parsed from. The other variables already read well (`finalprice`, `totPercentage`, `percentage`), so I'm leaving them alone. I also considered folding the radio handler's copy of the math into `calculateFinalPrice`, since the two blocks are nearly the same. I'm not doing that here. The radio branch also sets `selectedRadio` and reads the field with its own empty-string fallback, and merging the two would be a behaviour-level refactor, not a naming cleanup.

For the watcher, I'll use the platform's own names. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. It's easy to get this wrong, because `count` sits in a different position in each callback, so I'll match the Android signatures exactly instead of using one shared set of names. The callback bodies don't read these parameters, so renaming them can't change behaviour. Still, I'll check that nothing in `onTextChanged` refers to the old names after the edit.

These are local variables and parameters, so nothing outside this class is affected. There is no logic change, so the tests only need to confirm that results stay the same. With a base price of 100, entering 20 in rupee mode should show "Rs. 120.0". Entering 20 in percentage mode should show "Rs. 120.0" and leave `percentage` at 20. Clearing the field should give the base price back.